The app is about to display remote images, and it needs an image loader that is ready before any screen asks for one. Without that setup, the first request for an image fails at runtime. Images should load reliably from app start.

Right now MainActivity's onCreate sets up the EasyTracker tracker, stores the context in _context, and reads the shared preferences. Nothing configures an image-loading library. Universal Image Loader's ImageLoader is a singleton that has to be initialised once before it is used. The views that will show post and social-feed pictures will probably call ImageLoader.getInstance(), and on an uninitialised instance those calls throw. So I will initialise it early in onCreate, right after _context is assigned and before the preferences and any fragments are set up. For now ImageLoaderConfiguration.createDefault(this) is enough, since I have no caching or thread-pool needs to tune yet.

An Application subclass would be the more standard home for this. The activity is the entry point already in use, though, and it already holds the other one-time setup. Calling init again when the activity is recreated, for example on rotation, is probably harmless because the library tolerates a repeat init. I still need to check that. I also need to add the library dependency to the build. A test should confirm that ImageLoader.getInstance().isInited() is true once MainActivity has been created.